When a viewer opens a live stream that is on air, the callback that handles the stream still calls the activity by old method names for showing the anchor, entering the room and loading gifts. These should match the activity's current methods, so the viewer path builds and takes the same steps the anchor path does.

Today, when the stream status is "connected", the callback sets anchorUid and anchorId on the activity. It then calls showAnchorAvatar, requestLiveRoomInfo and loadGiftList. Otherwise it shows the anchor_not_home toast and finishes. The activity's anchor branch already uses enterRoom(roomId) and showUser(user), so the viewer path is probably calling names the activity no longer has. Even if they still exist, they duplicate what the anchor path does.

I'll point the three calls at showUser, enterRoom with the stream's room_id, and the activity's gift-loading method. I prefer this to adding alias methods on the activity, which would keep two names for one action. The comment that getUser() is non-null when the status is "connected" still covers the calls that read it, and I leave the not-connected branch alone.

The same rename runs through the sibling callbacks. They now reference fragment.liveStream and followerCountText, so those fields have to match in one go. I still need to check that the gift-loading method name really exists on the activity.

A test should pin two cases. A connected stream should enter the stream's room_id and show the stream's user. Any other status should show the toast and finish.